The generated DAO callback that reads person and class rows still refers to the old locations of several types. These are the datetime Instant, model.ClassStatus, the sqlite connection and statement types, and the TimeConverter helper. Other parts of the project have already moved to kotlin.time.Instant, app.model.ClassStatus, the androidx.sqlite types and the shared Room Converters object. The callback needs to use the same types so that the records it builds match the entities and the code compiles again.

The callback reads the timestamp columns as nullable Longs and turns them into Instant values through TimeConverter.toInstant. If either timestamp comes back null, it throws IllegalStateException with the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The entity side, ClassRecord, now imports kotlin.time.Instant and app.model.ClassStatus. The callback still imports datetime.Instant and model.ClassStatus, so the values it builds no longer match the record's constructor types. The sqlite types also need to point at androidx.sqlite.

I'm going through the existing Converters object in the converters package rather than keeping a separate TimeConverter. That object is already the place for the person-column conversions, and it now has toClassStatus alongside toPersonStatus and toGender. I call converters.Converters.toInstant by its full name. I still need to confirm that object really exposes a static toInstant taking a Long? and returning a nullable kotlin.time.Instant. The null checks and exception text stay exactly as they are, so a null in either timestamp still aborts the whole read. The TimeConverter import goes away.

I also want to check whether other references to datetime or old model types remain in this file. A test should read a row with both timestamps set and check that the resulting Instants match the stored values. It should also confirm that a NULL in lastModified or stored still throws IllegalStateException.